The ad-loading popup in AdManager relies on magic values: a raw "layout_inflater" string for the system service and a bare 0 for its transparent window colour. Readers have to decode what these mean, and the comment has to explain it. The code should state its intent directly while the popup keeps looking and behaving exactly as it does now.

Before an ad request, AdManager builds an AlertDialog. It fetches a LayoutInflater with activity.getSystemService("layout_inflater") and inflates R.layout.popup_adloading. It makes the dialog non-cancelable and sets the window background to new ColorDrawable(0) so only the layout shows. Everything sits in a try/catch that only prints the stack trace. The literals work, because the framework's Context.LAYOUT_INFLATER_SERVICE holds that same string and Color.TRANSPARENT is 0. But a typo in the string would fail silently at runtime, and the 0 needs a comment to explain it.

I'll swap in Context.LAYOUT_INFLATER_SERVICE and Color.TRANSPARENT, add the Context and Color imports, and reword the comment to describe the intent instead of the number. I'm keeping the explicit cast and getSystemService call rather than switching to LayoutInflater.from(activity), so the change stays purely a readability cleanup with no behaviour change. MainActivity's share code gets the same tidy-up, using the imported Intent constants instead of the fully qualified names. Nothing observable changes, so the best check is manual: the loading popup should still show a transparent frame.